HeadActivity carries many duplicate names for the same title-bar views, wait dialog, toast helpers and handler. Each screen picks a different one, which makes the code hard to follow. Every activity should use one canonical name for each, and the duplicates should go.

Today HeadActivity offers initTitleBar, setHeadTitle and setTitleBar, all of which call Init. setTitleBar also points fields such as titleBackView, backButton and rightTextView at button_back or right_textview. On top of that there are wrappers: getMainHandler over getHandler, showLoading and showWaitDialog over showProgressDialog, hideLoading over cancelProgressDialog, and showMessage and showMessageText over the toast methods. I want to remove these duplicates from HeadActivity and move every caller to the real members.

In ShowImgGalleryActivity this means calling Init instead of initTitleBar, setting the back listener on button_back instead of titleBackView, and posting GridReadyRunnable through getHandler instead of getMainHandler. Since getMainHandler just returns getHandler, the timing stays the same and the runnable still runs after onCreate. The other activities get the same treatment. One small catch: the string overload of showMessage maps to showToastString, not showToast. A full build is the real check here, because any caller I miss will fail to compile once the aliases and fields are gone.